The bookmarks view model builds its AppDb singleton through an unclear helper, `m_2.e(...).b()`, which hides that a Room database is being created. The lazy singleton should be built through Room's public builder, so the code is readable and stops depending on that helper.

BookmarksViewModel lazily creates AppDb.instance inside a synchronized block keyed on the AppDb class. The builder comes from `m_2.e(context, AppDb.class, "wallpapersDbItems.db")` and is finished with `.b()`. Reading it, those two calls are Room's databaseBuilder and build under names nobody can read. BookmarkDaoImpl leans on the same class: there `m_2.g(cursor, name)` is clearly getColumnIndexOrThrow. So the plan is to move both files together onto `Room.databaseBuilder(...).build()` and `CursorUtil.getColumnIndexOrThrow`, and to drop the `m.v.m_2` import from each.

Behaviour should stay the same. The application context, the AppDb class and the "wallpapersDbItems.db" file name all stay as they are, and so do the null check and the lock. The lock does not re-check for null, so two threads that race can both build the database. That is a separate issue. Any other callers of m_2 in the project still need checking.

For tests:
- Obtaining the DAO through the view model opens the same database file.
- The queries still map the id, wallThumb, wallUrl, wallRes, wallSize and wallDate columns correctly.